The main menu screen no longer fits the reworked UI toolkit. It still calls methods and builds menu entry and command classes under names the toolkit no longer uses, and it adds its menu shell in a way that does not go through the screen's body panel. The screen should keep showing the same six top-level entries with the same labels and submenus. It should keep the same soft keys: login or logout and menu when closed, back and select when open. The shell should sit in the body of the screen, not displace its title or soft-key bar.

Today the constructor of MainMenuScreen registers itself with the shell through setRoot and passes the top-level buttons through setItems. It then sets a BorderPanelLayout and places the shell with addWithConstraint("Center", ...). The "常用" and "系统" submenus are built from entry classes such as PetCommandItem, NearbyItem, TaskToolItem, HomeItem, HelpItem and CommandItem. refreshCommands clears commands with clearCommands and, while the menu is closed, builds a LoginLogoutCommand and a MenuCommand. None of these names match the reworked toolkit. The shell now expects addListener and setButtons. The entry and command behaviours live in ScriptTriggerOne, SendFiveAction, SelectionHandler, DelayedItem, DelayedTaskCommand, CommandInputCommand, ReconnectCommand and ToggleScreenAction. The screen base now clears soft keys with removeAllCommands.

The placement call needs the most care, not just a rename. The new Display2 screen is itself a Panel with its own BorderPanelLayout holding the title in "North", the body in "Center" and the soft-key bar in "South". It overrides setLayout so that, once the body exists, the layout goes to the body. It does not override addWithConstraint. If I keep addWithConstraint("Center", shell), the screen's own border layout would probably replace the body panel with the shell, because re-adding a region replaces its occupant. addPart forwards to body.addWithConstraint, so the shell lands in the centre of the body, which now carries the BorderPanelLayout I set. I assume BaseComponent sits on Display2, but that is worth confirming.

For the soft keys I switch to removeAllCommands before adding. Display2.addCommand skips a command that is already present, and refreshCommands builds a fresh ReconnectCommand each time it runs with the menu closed. Without a full clear, old and new commands would pile up and the left and right slots would show the wrong entries. backCommand and selectCommand are reused instances, so after a clear they are added again cleanly. The login label still depends on Mitabex.loginState == 1 choosing "注销" over "登录". The right key reads "菜单" while closed.

The comment about registering the screen as root before the items are set should probably be reworded once setRoot becomes addListener. I still need to check what the shell does with a listener and whether the order relative to setButtons matters. Other screens that use setRoot, setItems or the old entry class names will need the same treatment. Dialog is already moving to setOutTransition, setInTransition and style lookups.

A test should build the screen and check several things. The shell ends up as a child of the body panel, and the title and soft-key bar are untouched. With menuOpen false, command 0 reads "登录" or "注销" according to loginState and command 1 reads "菜单". Calling refreshCommands twice leaves exactly two commands. It should also check that the six top-level buttons reach the shell in order, with the submenu labels unchanged.